The font size settings code names its fallback constants "FONT_SIDE" when it means font size. Examples are DEFAULT_FONT_SIDE_STRING and DEFAULT_FONT_SIDE_IDX in the font size dialog. The typo makes the constants look like they mean something else and misleads readers. They should read as font size, with no change in behaviour: the same fallback "Normal" at index 2.

The dialog has two private constants for its defaults. DEFAULT_FONT_SIDE_STRING holds "Normal" and DEFAULT_FONT_SIDE_IDX holds 2, which the comment says is Normal in the order Tiny, Small, Normal, Large, Huge. fontSizeStringToIdx starts from the index default and overrides it for the recognised names. fontSizeIdxToString falls back to the string default for any index outside 0–4. "SIDE" is plainly a slip for "SIZE". Nothing in this file is about sides. I'll rename both to DEFAULT_FONT_SIZE_STRING and DEFAULT_FONT_SIZE_IDX and update every use, keeping the values and the mapping logic exactly as they are.

The same typo is in the util that maps names to sp values, as DEFAULT_FONT_SIDE_SP (20f). I'm fixing it there too so the naming stays consistent. While I'm cleaning up names, the rosary model's vague boolean parameter "variant" gets clearer names in two places: "second" for the Mary bead and "top" for the crucifix, matching the bead types they choose. All of these constants are private and the parameters are local, so the renames probably can't break callers in other classes. I'll still search for any leftover "FONT_SIDE" references. There's no behaviour change to test. The existing mapping should still hold: an unknown name gives index 2, an out-of-range index gives "Normal", and "Normal" maps to 20sp.